IndexedValueProvider implements a local ResourceProvider interface and types its float converter as ValueConverter. The code it is handed to expects Kotlin's Function0 and Compose's TwoWayConverter. It should declare those real library types, so it fits those APIs without adapters or casts.

Today IndexedValueProvider picks a value by index in invoke(). It declares itself a ResourceProvider, a project-local interface. In case 12 it holds Converters.floatConverter as a ValueConverter before passing it to the androidx.compose.animation.core.a constructor. Those local names stand between this class and the library types it is really used as. Anything expecting a kotlin.jvm.functions.Function0 or a TwoWayConverter cannot take it directly. I could write adapters, but the class already has a no-argument invoke() returning Object, so implementing Function0 directly is simpler. Case 12 keeps its starting value of 0 and the trailing 12 argument.

This is a project-wide swap, not a local one. The other ResourceProvider implementors (FloatCompare, UrlAccessor, PingWriter and the rest) also move to Function0. So do fields and parameters like CallbackHolder.listener and ObservableFactory's constructor, the cast in AnimatorListenerAdapter2, and stale imports of unnamed.ResourceProvider. Whether ResourceProvider itself becomes unused and can go still needs a look. A test should pin down that an IndexedValueProvider is accepted where a Function0 is required. It should also check that case 12 still yields an animatable starting at 0 with the float converter.